When a user's timeline is loaded, the screen receives only the page of statuses and never learns how many statuses the user has in total. A screen that pages through the timeline therefore cannot tell when it has reached the end. The result handed back should also carry the server's reported total, so that paging can stop at the right point.

Right now UserTimeLineAsyncTask parses the response in doInBackground, pulls the "statuses" array, converts it with Gson, and onPostExecute sends a message with the list as obj and type as what. Nothing sets arg1, and the server's total_number is never read. Other screens already take msg.arg1 as the server total and page against it, as OthersFriendsActivity does with statusCount. I want the timeline to follow that same convention so its callers can compare against a real total. Because doInBackground runs off the UI thread and onPostExecute runs on it, I'll keep the total in a field, totalCount, set it while parsing, and copy it into message.arg1 next to what.

The field starts at 0, so any path that never reads total_number sends 0, and I'll document that on the field and at the send. One thing I need to check: getInt throws if the key is missing, and I'm reading it just after the statuses array and before the Gson conversion. I have to confirm what the existing catch returns in that case, so a response without a total doesn't silently drop the statuses. The local type that shadows the field is unclear but harmless here, since what still uses the field. Callers of this task probably need to start reading arg1. A test should check that arg1 equals the response's total_number and that obj still holds the parsed list.